The résumé edit test never checks what happens when a stored mobile number is longer than the phone field accepts (11 characters). Opening such a résumé should show the number cut to that length. This needs a test so it stays reliable.

The existing test in ResumeEditTest creates a résumé, edits it, and checks the saved fields and the count. The phone row has a length cap of 11. No test covers a stored value longer than that cap, so whether the screen shows it cut, in full, or crashes is left unchecked. I'm adding a case at the end of the existing test instead of writing a new one, because createResume, load, open and the row helper already do the setup I need.

The input is "0086-13912345678". It includes a country prefix and a dash, which is a realistic reason for a number to be too long. The check reads the text of item_edit_item_content in row 2 of recyclerView2 and expects exactly "0086-139123", the first 11 characters. That also checks that the cut keeps the start of the number and drops the end. I'm assuming row 2 is the mobile row, and I should confirm that against the adapter.